The hex cell class no longer fits the reworked game screen, play screen and text renderer. It still uses the old names for the board grid, the screen-mode field, the cell drawing entry points and the text-drawing object, so it does not build against them.

There is also a falling bug. A cell sliding down an even column at the bottom row can check a "cell below" that is not part of the board. It may then stop in the wrong place or fail outright.

Cells should fall and land correctly in every column, and the bomb countdown label should still draw in the small font.

HexCell reaches into the shared game state in several places. It reads the grid as BaseScreen.cells and checks game.drawMode to decide whether a cell is in the clearing animation. It draws the bomb's moves-left label through ObrHexic.instance.paused, first setting a field on it to zero and then calling drawText with TextRenderer.encode. The reworked BaseScreen now names the grid board and the mode screenMode. TextRenderer has a font field that selects among its three fonts, and PlayScreen calls board[col][row].draw(g) to render a cell. I'll move HexCell onto those names. The label keeps font 0, the small plain face, and goes through ObrHexic.instance.textRenderer, converting the number with TextRenderer.toBytes.

The drawing methods need new names as well. The full per-cell render, currently drawEffect, becomes draw so that PlayScreen's call resolves. The routine that redraws picked neighbours, currently drawFalling, takes the name drawEffect. The method it calls on each neighbour, currently drawCell, becomes drawPicked. These three renames shift names around, so I must check every caller in the other screens. A leftover call to the old drawEffect would still compile but would now reach the neighbour-highlight routine, which is a silent wrong draw rather than a build error.

The real behaviour fix is in the falling step. The speed-matching check already knows the shape of the board. It says a cell below exists only for rows 0..6 in even columns and rows 0..7 in odd ones, and it guards with column parity before reading board[column][row + 1]. The snapping check right after it uses only row < 8. For an even column at row 7, that check reads board[column][8], which is outside the playable column. That entry is probably either null, which crashes, or a spare cell whose offsetY could snap the falling cell onto nothing and zero its energy. I'll give the snap check the same parity condition as the speed check, so both agree on when a lower neighbour exists.

I considered guarding on the array length instead. The grid is probably sized for the taller odd columns, though, so a length check would still let the even-column row-8 slot through. Pulling the condition into a helper would be tidier, but the surrounding code writes such conditions inline. Repeating the exact expression keeps the two checks visibly identical.

Edge cases: an even-column cell at row 7 with a negative offsetY must keep accelerating by the existing formula and settle at its own position, without touching row 8. Odd-column cells at row 7 must still snap onto row 8 and stop. The timerHalted branch is unchanged and still skips speed matching while halted. Row 8 in odd columns is already excluded by both conditions.

Tests should cover several things. A falling cell in an even column's bottom row should land with no exception and no early snap. A cell in an odd column's row 7 should stop exactly at the offset of the cell beneath it. A bomb cell drawn during screenMode 2 with mode 3 should render its label in font 0. It is also worth checking that PlayScreen's full redraw goes through the renamed draw method, and that neighbour highlighting still marks each drawn neighbour visible.